Several names in Terreno read badly and hide what they do. `getJugadore` has a stray trailing "e". `getEdifDictionary` speaks of the internal map but actually returns the buildings themselves. The loop variables in the village placement check are capitalised. I want clear, conventional names, with every caller updated so the project still builds and the tests still pass.

`getJugadore(int j)` returns `jugadores.get(j)`. Its name looks like a typo, and the parameter name says nothing. `getEdifDictionary()` returns `edifDictionary.values()`, which is a collection of `Edificio` and not a dictionary, so the name misleads callers. I'm renaming them to `getJugador(int jugador)` and `getEdificios()`. A cleaner name is better than keeping the old method as a deprecated alias. The callers are internal: PhotoState, TerrenoTest and EstrategiasTest all call these methods, and any other callers still need a look. Keeping both names would only make things noisier.

In the five-by-five empty-block check, `Xi` and `Yi` become `xi` and `yi` to follow Java naming. The bounds (`< x + 5`, `< y + 5`) and the `edifDictionary.get(P2toInt(...)) != null` test stay exactly as they are. Behaviour is unchanged, so no new test is needed. The existing TerrenoTest and EstrategiasTest assertions, once moved to the new names, are enough to confirm that the renamed methods return the same player data and building collection.